Writing link destinations and colour operands into a PDF doesn't work yet. The writer has no plain way to emit raw text or one- and two-argument formatted snippets, and the plain-digit number formatting PDF requires sits inside a single entry writer where nothing else can reuse it.

Today PdfWriter offers write, a varargs writeFormat that goes through MessageFormatter, and the entry writers. writeFloatEntry builds its number text inline: Float.toString, then a BigDecimal with trailing zeros stripped, then toPlainString. That gives the exponent-free form PDF needs, so 0.5f becomes "0.5" and 1f becomes "1". Destination.writeDestination already calls writer.append and writer.appendFormatPair, and the new FormatArgs wants the same number text for floats. So I'll move that conversion into a public static helper and have writeFloatEntry call it, which keeps its output unchanged. I'll add thin append methods that delegate to write and writeFormat. I could point Destination straight at writeFormat, but its call sites already use the append names, and fixed String parameters keep those calls simple.

A test should run Destination through a real PdfWriter and check the exact strings. Examples are "[3 0 R /XYZ 12 700 1.5]", where left and top are truncated and zoom is kept, and "[3 0 R /FitR 0 0 0 500]". The FitR case needs a space before the second pair, and that fix belongs in Destination. The test should also check that gray levels come out in plain form, such as "0.3" and "1", and that negative zoom and unknown fit types are rejected.